Several fragments import the shared MapViewModelFactory under per-file aliases such as ViewModelFactory or PinCodeSettingsViewModelFactory. Some of these names are misleading; one fragment that has nothing to do with PIN codes calls it a PIN code factory. Every fragment should refer to the factory by its real name, so readers can see that all fragments share one factory.

CustomRulesFragment imports app.viewmodel2.MapViewModelFactory as ViewModelFactory and declares its injected viewModelFactory with that alias. The viewModels delegate for CustomRulesViewModel only uses the property, so the alias does nothing at runtime. It just hides which class is injected. InfoWebFragment is worse, because it aliases the same factory as PinCodeSettingsViewModelFactory, which suggests a different class.

My plan is to drop the alias and use MapViewModelFactory directly, both in the import and in the lateinit property's type. The fragment keeps its other aliases, such as viewBinding, tintWithAttr and BaseWebViewClient. I am only cleaning up the factory alias. The injected type does not change, so the DI graph should not need any edits. Other fragments probably have similar aliases, and I'll search the whole project for "MapViewModelFactory as" so they all get the same treatment. There is no behavior to test. A successful compile, plus checking that the fragment still gets injected and creates its view model, is enough.